Across the activities, view lookups in iniUI wrap every findViewById call in an explicit cast, such as (Button) or (RecyclerView). The casts are noise, and the IDE and lint flag them as redundant. They should be dropped, with the screens behaving exactly as they do now.

In NewAllErrorActivity.iniUI, btEdit, refreshLayout and rlvAllError are assigned through casts like (Button)findViewById(R.id.btMenu). With the generic findViewById, which probably comes with the compile SDK this project now targets, the return type is inferred from the field it is assigned to, so the cast adds nothing. I keep one cast, ((TextView)(findViewById(R.id.tvTitle))).setText, because that result is used as an expression and not assigned. Without an assignment target there is nothing to infer the type from, so the cast is still needed there. The other activities in this sweep have the same pattern, including NewEarningsActivity and NewMyTopicActivity, and they get the same treatment.

This is a pure compile-time cleanup with no runtime effect. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. No new tests are needed. A build, plus opening the error list screen, confirms the refresh layout and the edit button still wire up.